The deferred toolbar task that works out how many menu items fit beside the title reads its toolbar's internal fields through one- and two-letter names such as y, v, x, B, t, s, r, i1 and T0. Nobody can tell from the code which view is the menu layout, the title, the centered title, the logo or the navigation button. That makes the width calculation, including its RTL branches, hard to review or fix. The internal toolbar's fields should have descriptive names, and this task should use them, with the computed space unchanged.

Right now the VToolbar case of DelayedTask takes the VToolbarInternal behind the toolbar and works out measureWidth, the room left for menu items. If a title view (the normal title or the centered one) is laid out and measured, the room runs from the title's left edge plus its minimum width to the menu layout's left edge. In RTL it runs from the title's right edge minus that minimum width to the menu layout's right edge. Without a title, it checks four other views in a fixed order and uses the first one that is laid out as the far edge. It keeps that space only when it is greater than one item's minimum width. If none of the four is laid out, it uses Integer.MAX_VALUE. It then looks at the gap between the last menu view and the end of the menu layout. All of this goes through fields called y, v, x, B, t, s, r, i1 and T0. Their meaning is unclear, and I have to guess it from how each one is used.

That guessing is the problem. The logic itself looks sound, but a reader cannot check the RTL arithmetic or the fallback order without knowing that y is the menu layout and r is the collapse button. So I am giving the fields names that say what they hold: mVToolbar, mMenuLayout, mTitleTextView, mCenterTitleTextView, mContext, mCustomStartView, mLogoView, mNavButtonView and mCollapseButtonView. I am also rewriting every reference in this task to use them. Each new name follows how the field is already used here. For example, the first title candidate goes to the title field, and the one used only for its context goes to mContext.

I thought about a smaller step: local variables with good names at the top of this method, with the fields left alone. That would tidy only this one place, and every other reader of VToolbarInternal would still see the letters. Renaming the fields where they are declared fixes the meaning once for everyone. The catch is that the declarations in VToolbarInternal and every other use across the project must change in the same step, or the build breaks. I still need to search for other users of these fields beyond this task. The same kind of cleanup is going on nearby, for example VMenuViewLayout's click listener, which now uses a plain View.OnClickListener lambda.

Behaviour must stay exactly the same, so I am keeping every comparison and branch as it is. That covers the space > minWidthHeight[0] test, the order custom start view, logo, navigation button, collapse button, and the case where no collapse button means Integer.MAX_VALUE. It also covers the RTL swap of left and right and the RTL offset of menuLocation[0] - layoutLocation[0]. The getLastMenu().e() call keeps its unclear accessor name for now, because it belongs to a different type. The comment above the no-title branch still lists the views by letter, so it is worth checking whether it should say the new names.

One edge case to keep in mind is a title view that is laid out but has a measured width of 0. It falls into the no-title branch, and that has to keep happening. Another is a layout where the menu layout has no last menu view, or that view is null. Then the offset step is skipped entirely.

Tests should lock down the numbers rather than the names. With a measured title in LTR and in RTL, measureWidth should equal the edge difference minus getTitleViewMinWidth. With no title and only a navigation button, the space should be kept only when it is greater than the minimum item width. With no title and none of the four views laid out, the result should be Integer.MAX_VALUE. A compile-level check that no code still refers to the old field names would catch any use I missed.